Two comments in ServiceConnectionHandler say the default kind, a ServiceBinderManager owner that no file creates, "moved to" ServiceConnectionHandlerCopies3. That wording misleads readers about where the handling lives. The comments should say the case is kept in that class, so maintainers can trust them.

ServiceConnectionHandler switches on `kind` in two places. In one, the handler posts an ActionRunnable2 to `manager`. In the other, it posts a ManagerEventRunnable. Both switches end in a default branch that throws IllegalStateException with "kind " plus the value. Above each default sits the same comment, saying the ServiceBinderManager-owner kind "moved to" ServiceConnectionHandlerCopies3. "Moved to" reads like an unfinished relocation, or like this class once handled that kind and dropped it. What the code actually shows is simpler: this class does not handle the kind and throws, and per the comment the owner variant lives in ServiceConnectionHandlerCopies3.

The fix is to change "moved to" to "kept in" in both comments, keeping them word for word identical so a search finds both. Behaviour does not change: the throw and the message stay the same, so no test is needed. I should still check whether ServiceConnectionHandlerCopies3, and any similar comments in other classes, use the same "moved to" wording, and align them if so.